The purchase screen's injector wiring relies on two small helper classes in the `ra` package, `a_2` and `d_2`. Their methods have opaque names (`a`, `b`, `d`), so it is hard to tell which call is a builder requirement check, which is a plain null check, and which wraps a provider so it caches its value. Other components are moving to the standard Dagger runtime helpers. This component should do the same, so its wiring reads like ordinary Dagger code and keeps exactly the same behaviour: required parts, null handling and which providers cache.

Today `PurchaseProductComponent` builds everything through `ra.a_2` and `ra.d_2`. The builder's `build()` creates a fresh `PurchaseProductModule` if none was set. It then passes `appComponent` with `AppComponent.class` to `d_2.a`, which is clearly the "this builder part is required" check. Both setters run their argument through `d_2.b`, a plain null guard. In `initialize`, only the view model and payment flow providers are wrapped with `a_2.a`. The comment there says the other providers are used as created, so `a_2.a` is probably the memoizing wrapper. Every small nested provider, and the analytics tracker injected into the fragment, passes what `appComponent` returns through `d_2.d`. That is probably a null check on values coming back from a component.

Nothing about the wiring's behaviour is wrong. The problem is legibility. A reader has to remember that `a`, `b` and `d` on `d_2` mean three different checks, and that `a_2.a` means "cache this". The neighbouring components are switching to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, including the health profile and notes components. Leaving this one on the `ra` helpers would keep two vocabularies for the same idea. It would also keep the project tied to the `ra` classes for no gain.

I will map each call one to one:
- `d_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `d_2.b` becomes `Preconditions.checkNotNull`.
- `d_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `a_2.a` becomes `DoubleCheck.provider`.

I prefer calling the library methods directly over adding local, better-named wrappers around the `ra` helpers. A wrapper would still be one more layer to read past, and it would not match the sibling components. I keep the structure exactly as it is. The module still gets its default in `build()` and `appComponent` still has none. The same two providers are cached and the rest stay uncached. The nested providers keep holding only the `AppComponent` and ask it again on every `get()`. The casts in `injectPurchaseProductFragment` stay, since the providers are still raw `Provider` types.

The comments that name `d_2.a`, `a_2.a` and `d_2.d` describe behaviour by helper name. They need to follow the rename, or they will point at classes the file no longer imports. The `ra` imports go away and the two Dagger imports take their place.

Edge cases are about preserving failure behaviour:
- Calling `build()` without `setComponent` must still fail before a `PurchaseProductComponentImpl` is created, while a missing module must still be silently filled in.
- Passing null to either setter must still be rejected at the setter, not later.
- A component accessor returning null, such as `braze()` or `paymentRepository()`, must still be caught when the provider is asked for it.

I am assuming the Dagger methods match the `ra` helpers in these respects. That is worth confirming against the `ra` sources before removing them. Whether anything else still imports `ra.a_2` or `ra.d_2` also needs a look, before deciding whether those classes can go.

A test should pin down the contract rather than the names:
- `build()` without an `AppComponent` throws, and `build()` without a module succeeds.
- The setters reject null.
- Two fragments injected from one injector receive the same `PurchaseViewModel` and `PaymentFlow` instances, which shows the `DoubleCheck` caching holds.
- Each `get()` on one of the nested providers calls the matching `AppComponent` accessor again, and a null from that accessor fails rather than being injected.